Several forms define their own top-level helper classes under the same generic names: submit, cancel, add and delete listeners, the keyboard-shortcut actions, a department field listener, and an item table model. These forms probably share one package. Now that the conversion slip panel's listeners take the plain SubmitActionListener, CancelActionListener and DeleteActionListener names, the job master panel and the machine master form can no longer rely on those names without clashing. Each form's helpers need distinct names so the forms compile side by side, while every button, shortcut, field listener and the quality-check table keep working exactly as they do now.

The JobMasterPanel constructor wires its controls to small helper objects that each take the panel as an argument. The Submit, Cancel, Add and Delete buttons get SubmitActionListener, CancelActionListener, AddActionListener and DeleteActionListener. The department field gets DepartmentFieldListener. Ctrl+S, Ctrl+F1 and Ctrl+Y are registered through SubmitShortcutAction, AddShortcutAction and DeleteShortcutAction. The quality-check table is backed by an ItemTableModel. Other helpers have names tied to this form, such as RelationActionListener, QualityCheckFieldListener, MaxRateFocusListener and the two production focus listeners. So do CancelShortcutAction and RelationShortcutAction. I leave those alone.

The problem is the generic names. ConversionSlipPanel is moving its button listeners to SubmitActionListener, CancelActionListener and DeleteActionListener. MachineMasterForm also used Submit, Cancel, Add and Delete listener names and is being moved onto its own forwarder names. If these forms sit in one package, two classes called SubmitActionListener cannot both exist. One form would then end up bound to another form's handler type and fail to compile. ItemTableModel is the same kind of generic name, so I give the quality table a model type named for what it holds: QualityCheckTableModel.

The job master helpers become JobMasterActionRelay1, 2, 3, 4, 6, 8, 9 and 10, covering submit, the submit shortcut, cancel, add, delete, the department field, the add shortcut and the delete shortcut. The numbering is not meaningful beyond making each name unique under a JobMaster prefix. One alternative the code suggests is turning these into inner classes or lambdas inside the panel. That would remove the collision too, but it changes the structure of every handler. I keep the existing pattern of a top-level class that takes the panel, which changes only names and leaves the handler bodies as they are. A further option is renaming the conversion slip classes back, but that fight would just move the clash somewhere else.

Behaviour must not change. Each renamed class still receives `this`. The keystrokes stay the same: codes 83, 87, 112, 89 and 82 with modifier 2, each registered with condition 2. The focus order set through setNextFocusableComponent is untouched. The department field still uses addChangeListener, so its replacement has to implement the same change-listener interface as before. The shortcut relays have to be ActionListeners, because registerKeyboardAction takes them directly.

Elsewhere, the helper class files need the matching names and types. Any code that calls methods on qualityCheckModel through the ItemTableModel type needs a look, to make sure QualityCheckTableModel offers the same methods. The most likely callers are the add, delete and modify handlers that act on the selected row. Wherever the table is given its model probably needs checking as well. MachineMasterForm and ConversionSlipPanel are adjusted in step, and any leftover reference to the old generic names has to go.

A test should confirm the project compiles with all three forms present. It should check that clicking Submit, Cancel, Add and Delete on the job master panel still runs that panel's own logic and not another form's. It should also check that Ctrl+S, Ctrl+F1 and Ctrl+Y fire from anywhere in the window, that changing the department field still triggers its update, and that the quality table still shows and edits rows as before.